In the linkage list, long-pressing the add icon on an item opens the set picker, but when the finger lifts the normal add click fires as well. Items whose type is null can also crash this code. Separately, adding an action from the picker does not tell the screen that the checked list changed. A long press should only open the picker, null types should be handled, and added actions should show up right away.

In the adapter, the long-click listener on iv_add calls showSetPicker and then returns false. That leaves the long press unconsumed, so the click listener on iv_add runs too when the finger lifts. The user gets the picker and an add action at the same time. Returning true consumes the event, and the comment should say so. The guard before it calls elseBean.getType().equals("0"), which throws when the type is null. A comment even admits analog beans must have a non-null type. Writing it as "0".equals(elseBean.getType()) keeps the type-0 exclusion and treats null as "not 0", so those items get the long-press picker instead of crashing.

In the picker handling, the !isSet branch adds setListData(elseBean, true) to checkedList but never tells the activity. The other branch goes through context.popupWindow. I want to call context.addClick(checkedList) right after the add, which is probably the existing hook the host uses to refresh. It still needs a look to confirm addClick accepts the list and does not add it twice. Tests should check three things: a long press opens the picker without triggering the click, a null type does not crash, and a confirmed action reaches addClick.